The media file helper has moved to a plain Java singleton, and the caption queue no longer builds against it. Importing picked videos into the queue and choosing where an exported video is written must keep working as before.

CaptionQueue reaches MediaFiles in two places. The import loop copies each picked uri in on Dispatchers.IO, getting back a file and name for a new CaptionItem. The export job asks exportFile for an output target from item.name. Both calls assume a Kotlin object whose members can be called straight on the type. The helper is now a Java class holding a static INSTANCE. Java reserves "import" as a keyword, so that method is now named import_. The old call sites therefore no longer resolve.

The smallest fix is to call through MediaFiles.INSTANCE and use import_, keeping the arguments and the surrounding withContext and try blocks as they are. I could add a Kotlin wrapper to keep the old names, but that adds another layer for just two callers. Other callers of MediaFiles probably need the same change and still need a look. A test should import a uri and confirm the item gets the same file and name, and should check that export still writes to the path exportFile returns.